When the permission dialog activity is recreated while the system prompt is still open, for example on rotation, it asks for the permission again. The caller can then get a stale or duplicate answer. The recreated dialog should wait for the pending answer and pass it on exactly once with the original request code.

Right now PermissionActivity.onCreate calls loadPermissions() every time it runs. A recreation therefore fires the request a second time, even though the system will still deliver the first request's result to the new instance. The fix is to check savedInstanceState. On a fresh start I load and request as before. On a recreation I only restore mPermissionCode from the intent's EXTRA_PERMISSION_CODE, so the incoming onRequestPermissionsResult matches the right code. I could save the code in onSaveInstanceState instead, but the intent survives recreation and already carries it, so reading it back is simpler. I need to make sure the default value used when the extra is missing stays the same one the existing code uses.

The test goes through PermissionManager.applyPermissions(CAMERA, 7, callback) and takes the started intent. It builds PermissionActivity with an ActivityController, sets it up, then recreates it. It asserts no answer has arrived yet. Then it delivers a granted result for code 7 and expects exactly "success 7".